The activities wrap every findViewById result in an explicit cast to the view type, even though the compiler can infer it. These redundant casts clutter onCreate, draw lint warnings, and make the code noisier to read. Remove them without changing behaviour, here and across the other screens.

In addurl's onCreate, the toolbar and the url, goToHelp, addButton and myswitch fields are all assigned from findViewById with a cast such as (Toolbar) or (EditText). Modern findViewById is generic and returns the type of the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same types, because each target is already declared as a Toolbar, EditText, TextView, Button or Switch. A wrong id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other activities, for consistency: the how-it-works screen, Login, MainScreen, HelpInstructions and Yotube_Player. In Settings, the two Preference casts on findPreference can go as well. The CheckBoxPreference cast there probably has to stay, since findPreference likely returns a plain Preference, so I'll leave it. There is nothing new for a test to check. Building cleanly and launching each screen once is enough.